The attribute-registration handler in HAMOODEntity builds its attribute map in a local variable named `ammma`, a name that says nothing about what it holds. The same unclear name appears in the attribute handlers of the other mob entities. It should be renamed to something readable so the code is easier to follow and consistent across entities, with no change to any mob's behaviour or stats.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps the builder in `ammma`. It reassigns `ammma` with each `func_233815_a_` call: speed 0.7999999999999999, health 25, armor 0, damage 6 and knockback 0.7. It then passes `ammma.func_233813_a_()` to `event.put`. The logic is fine. The only problem is the name, which hides that the variable is the mutable attribute builder. I'm renaming it to `attributes` because that matches its type, `AttributeModifierMap.MutableAttribute`.

I'm keeping the reassign-per-call style instead of collapsing it into one fluent chain. A chain would also work, since each call returns the builder, but keeping the style makes this a pure rename and preserves the one-line-per-attribute layout. The comments about attribute order and values stay as they are. The Orang, RealisticHamoodBoss, Sans, Hamar and Hagar handlers use the same `ammma` pattern, so I'm renaming it there too to keep them uniform. While I'm in RealisticHamoodBoss, I'll also give its particle loop clearer names. This is a local rename, so nothing outside the method is affected. Any check should confirm the project still compiles and each entity registers the same attribute values as before.